Incoming chat messages often produce no system notification. Group messages never notify at all, and one-to-one messages only notify when the sender has no local nickname, because only the path that fetches the sender's profile posts anything. Every incoming message should notify, unless the sender is flagged to be muted or the user already has that conversation open. The title should be the group name, the friend's local nickname, or the fetched nickname, whichever applies. Without this, users silently miss group and friend messages. The pending intent should also carry an explicit mutability flag.

Right now the push handler works out a title for each incoming message. For groups it uses the group name from `GroupInfo`, falling back to the sender id. For one-to-one chats it uses the local nickname from `FriendData`, or a profile lookup when no nickname exists. Only the profile-lookup callback goes on to decode the summary, build the notification and call `manager.notify`. The group branch and the local-nickname branch set `senderStr[0]` and then fall off the end of the method. That is why group messages and messages from known friends never appear. The existing comments even describe this as the behaviour.

The notification-building code sits inline inside that one callback. I could copy it into the other two branches, but that would mean three copies of the unicode decoding, intent setup and builder chain. So I'm moving it into a private method, `showNotification`, that takes the `TIMMessage`, the parsed `Message`, the title and the sound/vibration defaults. All three branches call it once the title is known. The `contentStr` array only existed so the anonymous callback could write to it, so it goes away. The content becomes a plain local in the helper. `senderStr` stays because the callback still assigns into it.

The intent already picks `type` 1 or 0 from the conversation type, so it works unchanged for groups. `identify` is the conversation peer, which for a group is the group id. The part that does need rethinking is the check that suppresses the notification while the user is in the chat. It currently compares `ShareClzgPreferences.getChatUserId()` with `message.getSender()`. That was fine when only one-to-one chats notified. For a group, the sender is an individual member, so the user would get notified while sitting inside that group. I'm switching the comparison to `msg.getConversation().getPeer()`. That is the same id the intent uses to open the chat, and for one-to-one chats it should equal the sender. I still need to confirm that whatever writes the chat user id stores the group id when a group chat is open; otherwise group suppression won't match.

I'm also adding `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android versions probably require an explicit mutability flag, and nothing here modifies the intent after creation. I'll check that the project's minimum SDK supports the constant. The request code stays 0 and the notification id stays 1. So each new notification still replaces the previous one and its extras, and the reset path that cancels id 1 keeps working. That is existing behaviour I'm keeping.

A few edge cases. The `isRemind` early return applies only to one-to-one senders, as before; groups have no equivalent check here. The unicode decoding keeps its try/catch with the fallback to `unicode2String2`. The group title falls back to the raw sender id when the group name is empty, which is odd but unchanged. `pushNum` now increments on every posted notification, including groups, so the badge count will rise faster than before.

Tests should pin down several cases. A group message posts a notification titled with the group name and carrying `type` 1. A friend with a local nickname gets one immediately, without a profile fetch. A friend without a nickname gets one after the lookup with the fetched nickname. An `isRemind` sender gets none. No notification is posted when the stored chat user id equals the conversation peer, for both a group and a one-to-one chat.